The ObjectBox cursor classes in the client's database layer do not compile. They import CursorFactory from packages that do not resolve, and some read property IDs through a field that does not exist. The cursors need to build cleanly against the real ObjectBox library.

The RemoteConfigStringDb cursor imports CursorFactory from a bare internal package. It fills __ID_key, __ID_language and __ID_value from a field named c on each RemoteConfigStringDb_ property. The ObjectBox runtime provides CursorFactory under io.objectbox.internal, and a Property exposes its numeric id as id. With these names the class cannot compile. The cause is unclear, and the same wrong import shows up across many sibling cursors under several prefixes: internal, ut, boxinternal, dbinternal and dbsupport.

I will point every cursor at io.objectbox.internal.CursorFactory and switch the property lookups to .id. I won't add local shim packages to satisfy the broken imports, because that would hide the problem instead of using the library type. Other cursors may also use .c or other wrong member names, so I still need to check them. The test that matters is a clean compile, plus a put/get round trip through each box so the property IDs map to the right columns.